The ad code in the second screen's activity cannot be read or maintained. It relies on classes and methods with single-letter or otherwise unclear names. It casts the rewarded ad to an unrelated-looking type just to call it, and it reaches into a field of the interstitial object to load and show it. Nobody can tell which callback is "ad closed" and which is "reward earned." The code should use the public Google Mobile Ads API instead, with the same behaviour: same ad unit IDs, toasts, reward messages and navigation. It should build against the published SDK and be easy to follow.

Right now `Main2Activity` implements an interface called `c`. Its ad fields are typed `i` and `b.b.b.a.a.t.b_2`. `onCreate` initialises ads through `v.b(this, appId)` and gets the rewarded instance with `v.a((Context) this)`. It then casts that instance to `ae` to register itself as listener. The interstitial path builds a request with `new d.a_2().a()` and loads it by calling into `interstitialAd.a_5` with `adRequest.a`. It shows the ad through `a_5.c()`. None of these names say what they do, and the casts and field access tie the code to internals rather than to any documented contract.

The callbacks are the hardest part, because I have to work out each one's role from what its body does. `D()` shows the rewarded ad, so it is the "loaded" callback. `v()` restarts the activity with `FLAG_ACTIVITY_CLEAR_TOP`, which fits "closed". `k()` shows the "130 reward coins" toast and restarts, which fits "video completed". `a(int)` shows the internet-connection toast, so it is "failed to load". `a(td)` gives the reward toast, so it is `onRewarded(RewardItem)`. The empty ones, `F`, `j` and `w`, go to opened, started and left-application. For the interstitial listener, `a()` dismisses the dialog and opens `Main3Activity`, so it is `onAdClosed`. `d()` shows the ad when loaded, so it is `onAdLoaded`. `a(int)` is `onAdFailedToLoad`, which goes back to `MainActivity`.

I will move to the matching public types: `InterstitialAd`, `AdRequest.Builder`, `AdListener`, `MobileAds`, and the `RewardedVideoAd` / `RewardedVideoAdListener` pair. I could instead switch to the newer callback-based rewarded API. That would change the callback shape and the control flow, though, and the same rewarded-video pattern exists in the other activities. Keeping the mapping one-to-one means each method body stays identical and only its name and type change. That keeps the risk low and any behaviour change easy to spot.

Some details must survive the move. `onAdLoaded` still guards `show()` with `isLoaded()`. `loadRewardedAd` still uses `R.string.rewardedId1`. The interstitial still uses `R.string.interstitialId1`. Initialisation still passes `R.string.appId`. The `(Context) this` cast is no longer needed once `getRewardedVideoAdInstance(this)` takes the activity directly, so the `Context` import and the `a.b.k.v` import can go. The progress-dialog handling and the toast texts stay as they are.

`Main3Activity` and `Main4Activity` carry the same rewarded and interstitial code with different coin amounts, and `MainActivity` has the interstitial part. They all need the same treatment, or the project will mix two styles and keep the old imports alive. The Gradle build probably needs a look too, to make sure the Play Services ads artifact is declared, since these imports depend on it.

For testing, the first check is that the project compiles with none of the old `b.b.b.a...` or `a.b.k.v` imports left. Next is a run on a device or emulator with test ad units. Tapping `button1` should show the progress dialog, load the interstitial, and after it is closed land on `Main3Activity`. A failed load should show the connection toast and return to `MainActivity`. On the rewarded side, a loaded video should show right away. Earning the reward should show the 130-coin toast, and closing the video should restart `Main2Activity`. These checks pin the callback mapping, which is where a mistake could hide.